The verified-call badge and the verified-call state in the in-call graph are each built with the other's loader. The badge label and the nodes that read the verified-call state therefore get the wrong kind of result. Each should get its proper loader so verified calls are labelled and judged correctly.

Right now `verifiedCallBadge` is built as a `ContactSearchLoaderAlt` and `verifiedCallState` as a `ContactSearchLoader`. Both take the same four inputs: an executor, a monitor, `callComponent.screenComponent.verifiedCallSource` and `this.verificationState`. A swap between them compiles and wires up silently, with nothing to catch it. While `verifiedCallSource` was an unknown producer, neither node could produce anything, so the mix-up stayed hidden. Now that the source becomes a gated feature backed by the verification table, both nodes start producing. The badge's one-entry map (VERIFIED_CALL to `verifiedCallBadge`) would then feed `badgeLabel` the state-style result. The node built from `verifiedCallState` would get the badge-style one.

The fix is to exchange the two concrete classes and leave everything else as it is. The inputs, the badge builder and the downstream wiring of `verifiedCallState` all stay unchanged. I don't want to adapt the consumers to the wrong output, because that would hide the mismatch.

A test should pin down three things. `verifiedCallBadge` must be a `ContactSearchLoader`, and `verifiedCallState` must be a `ContactSearchLoaderAlt`. The badge map passed to `badgeLabel` must hold the former under VERIFIED_CALL. It is probably worth checking that the node reading `verifiedCallState` still receives the result type it casts to.